The scoop list item's follow and unfollow requests, like other models in the app, call the HTTP client through unclear one- and two-letter methods (`E`, `W`). That makes it hard to see what each request sends. They should read as named parameter and execute calls, with the same parameters, keys and callbacks.

Today `ScoopItemModel` builds GET requests to `ATTENTION_UNSUBSCRIBE_URL` and `ATTENTION_ADD_URL` by chaining `.E("userName", ...)` and `.E("borkeId", ...)`, then firing with `request.W(new SimpleCallBack<String>...)`. The names are unclear, and anyone maintaining the file has to guess that `E` adds a query parameter and `W` sends the request. The EasyHttp builder's readable names are `params` and `execute`, and the sibling models (`ScoopDetailModel`, `ActNewDetailsModel`, `SmallVideoDetailModel`, `NewsComplainActivity`) are being moved to the same calls, so I use those. I don't add a wrapper or helper, because a plain rename keeps each call site recognisable.

Behaviour must not move. The key stays spelled "borkeId", since the server reads exactly that. The callbacks still report through `presenter`, with `onCollectResult(false, id)` on the add request's error. I should probably confirm that `GetRequest` exposes `params` and `execute` with matching signatures in the library version in use. A test should check that the key names and values sent are unchanged for both endpoints.